The voice screen test covers choosing a target language from the right panel's picker, but it never touches the rest of that dialog. The source and target tabs, and the close and confirm buttons, go unchecked. The test should cover switching tabs, including the source side's distinct label colour. It should also confirm that close and confirm dismiss the picker without changing the chosen languages.

Today the test clicks `rightPanel` and takes the latest dialog from `ShadowDialog`. It goes straight to the language RecyclerView (2131363199), picks Japanese, and waits for a new stream. Then it asserts that source stays "zh" and target becomes "ja". The picker's tab controls and its dismiss buttons are never exercised, so a regression there would go unnoticed. I keep a reference to the dialog and click the source tab (2131362722). I check that the label view (2131363527) turns purple, which is -7971848 as an int colour. Then I click the target tab (2131362724) before reading the list, so the pick still lands on the target side as before.

After the Japanese pick, I assert that target is "ja". Then I loop over the close (2131362443) and confirm (2131363824) buttons. Each pass reopens the picker through `rightPanel`, clicks the button, and asserts that the dialog is no longer showing. The existing "ja" assertion after the loop then shows that neither button changed the target. Using raw resource ids matches how the test already finds the list, so I stay consistent with that. The `Dialog` and `assertFalse` imports probably still need checking.